The review order screen cannot be built or opened. Its activity still uses helper classes, a base activity, a scheduler package and member names that are unclear and probably match nothing in the project's current dependencies. Reordering a favorite order therefore never reaches the review step.

The screen should work again on the project's real Koin, AndroidX and scheduler APIs. It should show the cart's items and totals, place the order, and show the existing non-cancelable error dialog with its retry and clear-cart choices. This matters because the reorder flow, and any test that runs through it, depends on this screen.

ReviewOrderActivity extends BaseLevelUpActivity and takes its schedulers from a static field, LevelUpSchedulerFactory.schedulers, in the sdk.android.core.scheduler package. Every Koin lookup goes through an unclear helper. The analytics tracker, the DeveloperMenuViewModel presenter and the ReadyTimeFactory are each fetched with i1_2.f(callbacks).a.c().a(...), and the shared view model is fetched with i1_2.g(...). LiveData is observed through a method named f. The error dialog is built on a type called z0.b.k.e_2. It sets the message through builder.a.h and cancelability through builder.a.o, adds its buttons with d and c, and shows the dialog with i. The DeveloperMenu qualifier is read from UiModuleList.qualifier, through UiModuleList.companion.

None of these names say what they do, and they probably do not resolve against the project's libraries. That is the cause: the activity cannot compile, so the screen never opens. I want every call to name the API it actually uses. Koin lookups will go through ComponentCallbackExtKt.getKoin(...).get(...), keeping the same classes, qualifiers and parameters. The shared view model will come from ViewModelStoreOwnerExtKt.getViewModel. LiveData will use observe. The dialog will use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The activity will extend app.client.sdk.ui.activity.BaseActivity, and schedulers will come from com.meldelia.levelup.rx.LevelUpSchedulerFactory.getSchedulers().

I could instead add small shim classes under the unclear names and leave the activity alone. That would keep the obscure field and method letters in the code, and the next reader could not tell which field holds the message and which one blocks cancelling. Calling the public APIs directly costs about the same and reads correctly.

Some details must keep their current behavior. The dialog stays non-cancelable, so the user still has to choose between retry (positive, ErrorDialogClickListener 0) and clear cart (negative, listener 1). show() must return the dialog it displays, because createErrorDialog returns it. In observeViewModel, viewState and errors must be observed before the pending error message is sent as ShowError. Otherwise the message could be lost instead of shown once. The shared view model's events observer is still registered only after the adapter is set. The Java argument order of the getViewModel extension still needs a look: I am passing the owner, two nulls, the class and a null parameters argument. The not-null check message already reads "LevelUpSchedulerFactory.getSchedulers()", so it now matches the call.

Other code has to change with this. The qualifier becomes UiModuleList.reviewOrderNavigationRouterKey, read through UiModuleList.Companion, and I still need to confirm that it is declared there. Koin must be able to provide AnalyticsTracker, ReadyTimeFactory, ReviewOrderSharedViewModel and DeveloperMenuViewModel at runtime. A module that declares the first three is being added next to the screen, and whatever loads that module when the screen starts needs to be checked. ErrorExtractor.fromThrowable must return the platform error's message for API refusals and null for other throwables, so the dialog shows the right text.

A Robolectric test should replay a favorite order. It should open the review screen and check that the items, prices and totals appear in the list. It should then place the order and check that the request reaches the platform API and that processing continues. It would also help to check that a failed submission shows the error dialog and that the dialog cannot be dismissed without choosing retry or clear cart.